HttpCall stores its UrlConnectionFactory in a field and constructor parameter named threadStateSource. That name describes something else, so readers take the dependency for a thread-state object. The field and parameter should carry names that match their types, so the code reads accurately.

Right now HttpCall takes a UrlConnectionFactory but calls it threadStateSource in the public final field, the constructor parameter and the null check inside the try block. That check deliberately sits in the try, so a null factory becomes a failed Response rather than an exception. The name is probably left over from a copy of some other class. NetworkTaskRunner has the same problem: its RequestPerformer is named threadState, even though it sits next to a real ThreadStateSource. I'll rename both to urlConnectionFactory and requestPerformer.

This is a rename only. The types, the constructor argument order and the placement of the null check all stay as they are. Because the field is public, any code that reads it by name still needs a look and must be updated. Existing tests should pass without changes. The one behaviour worth keeping pinned is that a null factory still yields a failed Response and no exception.